Editing an entity today simply overwrites it. Whether the base data, the images or only the name changes, the earlier state is lost, and nobody can see who changed what or when. Each change to an entity should be kept as a version of it. Deleting an entity should also remove those versions, and the service contract should say so.

Right now updateEntity loads the stored entity, keeps its create date (and tenant and author), sets a fresh modify date and writes it back through the entity DAO. updateTitle trims the new name and writes it the same way. deleteEntity removes the entity and its members. None of these keeps the previous state. I am adding an in-memory version store that holds, per entity, a copied snapshot together with its author and date. The service implementation records a version on create, on update and on title change, and drops all of an entity's versions on delete. I am putting this in a separate DAO rather than adding fields to DBEntity, so the entity itself stays as it is.

In this interface only the Javadoc changes. The update methods now say that they store a new version, and delete says that versions go with the entity. The method signatures stay the same. Tests should check that the version numbers rise from 1, that snapshots are copies rather than live references, and that no versions remain after a delete.